Across the dialogs, activities and fragments, view lookups still cast the result of findViewById explicitly, for example (ViewGroup) or (ImageView). The casts are redundant now that the lookup is generic, and they clutter the code and cause lint noise. The lookups should read without them and behave exactly as before.

In SelectItemDialog the list container is fetched with an explicit (ViewGroup) cast. Inside the loop, each cell's check mark is fetched from the inflated cell with an (ImageView) cast. The targets are already typed local variables, so the generic findViewById can infer the type from the assignment. That makes the casts pure noise. The same pattern shows up in MessageDialog, InfoDialog, ImageCarouselDialog, WebActivity, HomeActivity and WorkoutMenuFragment, so I am making the cleanup a sweep rather than a one-off.

I drop a cast only where the result goes straight into a typed variable or field. Where the call is used inline, such as ((TextView) cell.findViewById(...)).setText(...), there is no target type to infer from. Those casts have to stay. Runtime behaviour is the same: the mismatch check still happens at the assignment, and null results are handled as before. No new test is needed beyond confirming that the build compiles and the dialogs still render and respond as they did.